The details-content screen is full of explicit casts on view lookups: every `findViewById` result in `initialValues` is cast to its field's type, and the two calls to `showInterstitialAd` cast the `layout_detail` lookup to `ViewGroup`. With the generic `findViewById` these casts are redundant. They produce lint and IDE warnings, add noise, and keep a `ViewGroup` import alive only for the casts. I want the redundant casts gone and the unused import dropped, so the activity reads cleanly and matches the same cleanup happening in other screens and adapters. Behaviour must stay exactly the same.

Right now `initialValues` assigns each field from a cast lookup. It casts `lAd`, `lFave` and `lBack` to `LinearLayout`, `img_fave_toolbar` and `img_details_content` to `ImageView`, the two FABs to `FloatingActionButton`, the text views to `TextView`, `appBar` to `AppBarLayout`, `related_contents_recycler` to `RecyclerView` and `adContainer` to `RelativeLayout`. These casts are left over from when `findViewById` returned plain `View`. Now the method is generic, so Java infers the target type from the assignment and every cast is redundant. The same holds where `showInterstitialAd` gets `(ViewGroup) findViewById(R.id.layout_detail)`. That happens once in the branch around `start_detail_content` and once in the `lAd_details_content` click case.

For the assignments, I drop the casts and the field type drives inference. The argument case needs more care. Inference works there only if `showInterstitialAd`'s parameter is a concrete `ViewGroup` and not a generic or overloaded signature that would make the call ambiguous. It probably takes a `ViewGroup` as its second parameter, which is why the cast existed, but I should confirm the signature in `BaseActivity` or wherever it lives before relying on it. The splash screen's `displayImageAd` calls get the same treatment, so the pattern is consistent across the project.

With both `ViewGroup` casts gone, nothing else in this file refers to `ViewGroup`, so I remove its import to avoid an unused-import warning. The `LinearLayout`, `ImageView`, `RelativeLayout` and `TextView` imports stay, because the field declarations still use those types. I could instead suppress the warnings or keep the casts for readability, but the generic call already carries the type and the wider cleanup across adapters, `Utils`, `SplashActivity` and `HomeActivity` goes the same way. Staying consistent matters more than keeping the old style in one class.

This keeps behaviour the same. The compiler still inserts a checkcast at each assignment, so a layout mismatch still fails at runtime with `ClassCastException` as before. For the argument positions, inference should put the same check in place. The risk is only at compile time: if the ad helper is overloaded, the build will tell me.

No new logic is needed, so the test is mainly that the project compiles without warnings about redundant casts. Beyond that, I open the details screen and check that the toolbar, FABs, description, related-content list and ad container all bind. Tapping the ad area should still show the interstitial over `layout_detail`, and opening related content should still respect the `showInterBefore` flag.